The canvas every screen builds on is still called BaseScreen2, and the callback interface that screens report to is still called ItemStateSource, attached with setStateSource. These names no longer say what the classes are, and the "2" suffix suggests an older base class still exists. The base class and its listener should carry plain, descriptive names across the code and the tests, with no change in behaviour.

BaseScreen2 is the abstract full-screen Canvas holding the soft-key bar, key dispatch, the shared colours, backgrounds and fonts, and a back screen. It keeps the callback object in a field called source, of type ItemStateSource, set through setStateSource. OptionsForm implements that interface, with onKeyEvent, onShow and onSelect taking a BaseScreen2, and attaches itself to colorList and keyList. The names are misleading: the object listens to a screen and does not supply item state. So I am renaming the class to BaseScreen, the interface to ScreenListener, the field to screenListener and the setter to setScreenListener, and updating the class comment to match. This is a plain rename. I am not keeping a deprecated alias, because aliases would keep both names in use.

In this Jimm class, only references change: the import, the setBackground and setMenuBackground calls for the loaded background image, the instanceof checks and casts in show() around transitionTo, and the javadoc of show(). The logic stays the same. Other users also need updating, including OptionsForm, OptionFilesTest and probably every screen subclass and the other listener implementers. I still need to search for leftover mentions of BaseScreen2 or setStateSource, including in comments. The existing tests, updated to the new names, should pass unchanged, which shows the colours, backgrounds and transitions behave as before.